A freshly made Shibkobo (the unique variant), with no tag data, does not work properly when it is held in the off hand and used. It should work from either hand, with no prior setup, and start its delay like a Shibkobo that already has tag data.

The Shibkobo's use logic probably assumes that the stack already carries a tag. It may read "delay" from a tag that can be null, or it may act on the main-hand stack and ignore the hand that is passed in. A stack that comes straight from a new ItemStack has no tag, so in the off hand the call likely fails or leaves the delay unset. I plan to create the tag when it is missing, and to work on the stack in the given hand rather than assuming the main hand. Adding defaults in the constructor would not be enough, because stacks can enter play by many routes that skip it.

The test sets a fresh SHIBKOBO_UNIQUE stack in the off hand and checks that the stack really is that item. It then uses the stack through the ItemStack use call with InteractionHand.OFF_HAND, and asserts that the "delay" float in its tag reads 1. Afterwards it clears the off-hand slot so that the shared player does not leak state into other tests.